The recharge-by-card section is hard to read and review. Its locals carry names that say nothing, or say the wrong thing: the card-number state, the recharge callback, the base modifier, the spacing value, the remembered text setter and the enabled flag. Some of them even suggest an unrelated tool-window scope. The inline comments repeat those names, so they are unclear too. I want every local and every comment in this section to say what it holds, with no change to what the section renders or does. Reviewers should be able to follow state and callback flow at a glance.

Today the `invoke` of `RechargeCardSection` reads two fields and `Modifier.Companion` into locals named `h2`, `g` and `toolWindowScope`. `h2` holds the card-text `MutableState`, `g` the recharge `Function2`, and `toolWindowScope` is just `Modifier.Companion`. Variant 0 draws a title, a spacer, an `AppTextField` bound to the state, another spacer, and a `PrimaryButton`. The default variant wraps a fresh variant-0 instance inside `AppCard`. Inside variant 0 the names get worse. `f` is the spacing of 10 that sits above and below the field, `str` is the current text, `obj5` is the remembered setter, `callback1` is the same setter cast to `Function1`, and `z` is the enabled flag.

The code works. The problem is that none of these names says what the value is for, and `toolWindowScope` actively misleads, because no tool window or scope is involved. It is simply the base modifier passed to `height` and `fillMaxWidth`. Where `g`, `h2` and `toolWindowScope` came from is unclear. I also can't tell that from here, so I'll just name things by their role.

I'm choosing a pure rename rather than restructuring. This code is full of compiler-shaped Compose bookkeeping: `startReplaceGroup` keys, `rememberedValue` against `Composer.Companion.getEmpty()`, `changed` bitmasks, and argument masks like 25008, 744, 54 and 1572870. Pulling any of that into helpers or reordering calls risks shifting group keys or slot order. It also makes the review harder to trust. Renaming locals leaves every call, key and argument exactly where it is.

My names are: `cardText`, `onRecharge` and `modifier` for those three locals. Within variant 0 I'll use `spacing`, `text`, `textSetter`, `onTextChange` and `hasText`. The comments matter as much as the code. Several of them reference the old names: "f = 10 sets the spacing", "keeps the h2 captured", "reusing str", and "composer.changed(g)". Those have to be rewritten in step, or they will point at names that no longer exist. The text of those comments should otherwise stay as it is. In particular, I keep the notes that the `StateSetter` is remembered with no key and that `cardText` is not a key for the `ActionCallback`. They describe what the code does. Whether that remembering is right is a separate question that deserves its own look, and it is out of scope here.

Edge cases are mostly about not changing anything by accident. `hasText` must still re-read `cardText.getValue()` rather than reuse `text`. `this.loading` must still pass straight through. The default branch must still build `new RechargeCardSection(this.loading, onRecharge, cardText, 0)` under the same fixed lambda key -492326222. Other places in the project probably use the same unclear names, for example other sections that bind `toolWindowScope` to `Modifier.Companion` or use numbered state and callback locals. They should get the same treatment so the naming stays consistent, and I'll need to search for them.

Since behaviour must not move, a test should pin down the observable contract rather than the names. Typing into the field updates the card-text state. The button is disabled while the text is blank or only whitespace, and enabled once it isn't. Clicking it calls the recharge callback with the expected arguments. The loading value reaches the button unchanged. The card-wrapped variant renders the same content full width. A compile plus a UI test along those lines, run before and after, would show that the rename is inert.